The landscape video base fragment is out of step with the code it depends on. The comment panel should use the newer comment list fragment. The view model now exposes the current video under a different name. The fragment-transaction calls, the surface-view cover experiment check, the first-launch state, the APM reporting call and the pixel conversion helper all have different shapes now. Until the fragment is brought in line, it does not build, and the feed, comments, bubble and cold-start metric cannot ship. Their behaviour should stay exactly as it is today.

This base class drives several things in the landscape feed: the comment bubble, comment paging, the comment list panel, key routing between child fragments, slide and category events, and the cold-start first-frame metric. Many of these read the current video through `mViewModel.aweme?.value`. The others use helpers whose signatures have since moved on. The fragment transactions call `.a(...)`, `.c()` and `childFragmentManager.b()`. The names are unclear, but from context they add the comment fragment to `comment_list_container`, commit, and flush the pending work. The bubble timer checks `commentFragment.isShown`. The first-frame monitor reads and assigns `AppRuntimeState.isFirstLaunch` as a property and calls `ApmMonitor.recordEvent`. The `distance` field takes `ScreenUtils.dp2px(50.0)` directly as a Float.

The root need is a comment list swap. The comment panel should be an instance of the newer comment list fragment. I keep it lazily created and bound through `setModel(mViewModel.commentManager)`, the same as today. The package it is imported from is unclear to me, so I need to confirm that import resolves in the project. Once the type changes, every `is CommentListFragment` check in the child key-handling path has to follow. That covers the hand-off to the bottom bar when the list returns -1, the rule that keeps the list attached while it is expanded, and the slide-out removal. If any of these were missed, the panel would silently stop routing focus or stop being removed.

The other edits are mechanical alignments, and I want each one to keep behaviour identical. The current-video property becomes `aweme2`. I update every reader together: the observer registration, the category click, the bubble refresh, loading and loading more comments, both slide events and `currentAweme`. If I left one behind, that path would read a value that no longer exists. The transaction chain moves to `add`, `commitAllowingStateLoss` and `executePendingTransactions`. These are probably the operations the short names stood for. The allowing-state-loss commit matters here because the panel can open while the fragment is near a state save. The bubble check moves to the fragment's `isVisible`. I should check that this means the same thing as "the comment list is not on screen", since the bubble should only appear when the list is hidden.

The experiment check becomes `isUseSurfaceViewAndVideoCoverEnabled()`, and the cover still goes INVISIBLE when it is on. In the first-frame monitor, `isFirstLaunch()` becomes a call, reporting goes through `ApmMonitor.report` with the same event name and arguments, and the flag is cleared through `disableFirstLaunch(false)`. I need to look at what that boolean argument means, so that I am sure the metric is still reported only once per cold start. The `dp2px` result now needs `.toFloat()`, which suggests the helper now returns an integer type, so the value may now be rounded.

I thought about adding compatibility aliases on the view model or on the old fragment instead of touching this file. That would leave two names for the same state and hide which comment implementation is live. Updating the callers directly is cleaner.

For tests, I want these points pinned down. Opening the comments adds exactly one fragment tagged "TAG_COMMENT" to the container and focuses it. Leaving the list with -1 brings the bottom bar to front. While expanded, the list stays attached and is dropped from key routing only when other children exist. The bubble stays hidden while the list is visible. Comment paging starts once the size reaches 20 and loads more at size minus 5. The cold-start event fires only once.